Nine KMIP element classes each repeat the same loop that turns a wire integer into an enum constant by value rather than position, leaving the field empty for unknown values. I want that lookup written once and shared, so the setters stay consistent and new elements don't copy it again.

Each setter, such as setObjectType, setOperation or setLinkType, clears its field and then loops over values(). It compares (int) getValue(), or getVal() for NameTypes, against the wire value and assigns on a match. Every one of these classes extends TTLVStructure, so I can add a protected static generic helper there. It takes the constants array and an accessor and returns the match or null. Using ToLongFunction lets both getValue and getVal plug in as method references, and the int cast stays as it is today. I could instead give each enum its own fromValue, but that means editing every enum type, and they live in several different classes.

There is one subtle difference. The old loops never break, so with duplicate values the last match wins, while an early return picks the first. I should check that wire values within each enum are unique. Tests should cover, for each setter, that a known value maps correctly even when it differs from the constant's ordinal, and that an unlisted value leaves the field null.